Typing hex letters in the hex view writes the wrong values. The digit keys 0–9 work, but A–F land as the values 0–5, so typing "AF" over a byte stores 0x05 instead of 0xAF. Anyone editing a file from a hardware keyboard silently corrupts data. A through F should write the nibbles 10 through 15. The view also has to fit the reworked model classes, whose file-length and page-size fields changed names. And the activity needs a way to give the view its shared editor state, which the keyboard and zoom helpers read through the view.

In the key handler, a digit key is turned into a nibble by subtracting KEYCODE_0, which is right. Every other accepted key subtracts KEYCODE_A, and the result goes to KeyActions.accept. That method shifts the value straight into the high nibble, or ORs it into the low one, and never adds an offset. So A arrives as 0, B as 1, and so on. The fix belongs at the call site: the letter branch should pass keyCode - KEYCODE_A + 10. I prefer this to teaching accept about key codes, because accept is meant to take a plain 0–15 digit. I am assuming the surrounding check already limits this branch to A–F. I should confirm that, because a G arriving here would become 16 and spill past the nibble.

The model has been reworked. KeyActions and the other helpers read HexFile.length rather than fileLength, and the paging amount is now HexState.pageSize instead of pageStep. Page up, page down and End in this view still use the old names, so they have to follow. The behaviour of these paths stays the same: page down still refuses a target at or past the file length, page up still needs a target above 0, and End still seeks to the file length and relies on onDraw to pull the position back to the last full page.

KeyActions.move and ZoomListener.onScale both read view.state, so the view's state field has to be set. The activity already hands over the seek bar and itself through setters, so a matching one-line setter for the HexState keeps that pattern. The alternative is having the view fetch HexState.getInstance() in more places, which the page keys already do. I will check that the activity calls the new setter before any key or scale event can arrive.

A test should type A then F on a writable byte and expect 0xAF, with the selection moving one byte on. Typing 0 then 9 should still give 0x09. Page down near the end of the file, and End, should stay within the file length under the new field name.